The update-email screen's binding gives no direct handle on the email field's TextInputLayout, the view at binding index 5. Without it, screen code cannot reach that wrapper, for example to show an error or hint. The binding should expose it directly.

Right now `UpdateEmailBinding2` passes `(TextInputLayout) bindings[2]` up to the `UpdateEmailBinding` constructor. It then calls `this.emailInputLayout.setTag(null)`. That name is not declared in this class, so it probably resolves to an inherited field. I need to check which view that field actually holds. The wrapper around the email input sits at `bindings[5]`, and nothing in this class assigns it. So callers asking for `emailInputLayout` may get the wrong view or none at all.

My plan is to declare a public final `TextInputLayout emailInputLayout` here and assign it from `bindings[5]` right after the super call. That keeps the existing `setTag(null)` line working on the correct view. This field would shadow any field of the same name in the superclass, so I will check code that reaches it through the base type. Because the field is final, every constructor path must assign it exactly once. A test should inflate the binding and assert two things: `emailInputLayout` is the view at index 5, and its tag is cleared.